The avatar list adapter sizes its list with a local variable called `var`, which says nothing about what it holds: the height in pixels of one row. Give it a clear name so the sizing code reads plainly, and keep the computed list height exactly as it is.

In the avatar adapter, the list is sized so that it never has to scroll. The code turns 61dp into pixels by multiplying by the display density, adding 0.5 and casting to int. It keeps the result in a float named `var`, multiplies by `players.size()`, and assigns that to the list's layout height. The comment works through an example: at density 2.0, 5 rows come to 610px. The name `var` gives no hint that it is one row's pixel height. I'm renaming it `rowHeight`, the same name I'm using for the similar row-height variables in the friends adapter, so both sizing routines read alike.

This is a rename only. I leave the int cast into a float, the 0.5f offset and the final cast untouched, so the height comes out the same for any density and player count. The variable is local, so nothing else depends on it. A test could fix the example from the comment: 5 players at density 2.0 should still give 610px.